Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. In the authentication activity, the stored PIN local uses snake_case, the setter for the PIN-request listener is named as if it set a page-load listener, and the Bluetooth discovery callback's flag is called "founded". Similar typos appear elsewhere: "transation", "Initial" missing a letter, "beaccon", "Sygh". Clean these names up across the app so they say what they mean, without changing any behaviour.

In the auth activity, the stored PIN is read through PrefUtils.getStoredAndDecrypted with "" as the default. It is then used twice: once to decide whether the "touch" tab (index 2) is preselected, and once to fill the PIN field when that tab is current. The local is named store_pin, which breaks Java conventions, so I'll call it storedPin. The public setter that assigns requestPinListener is called setPageLoadListener even though it takes an OnRequestPinListener. That name misleads anyone wiring it up, so it becomes setRequestPinListener. The onDeviceDiscovered flag "founded" becomes isFound; it only feeds profile.setEnabled.

Because onDeviceDiscovered is declared on BluetoothScanner.BluetoothScannerObserver, I'll rename the parameter there too, and in ProfileTypeSelection, so the observers stay consistent. Java doesn't require matching parameter names, but readers benefit. The setter rename is the one that actually breaks compilation. Every caller of setPageLoadListener still needs a look and an update; a project-wide search should find them. While I'm at it, I'll fix the other obvious typos: transationData in RemoteProfile.signBuffer, loadInitalValues and its comment in GraphSignSettingBaseActivity (including any subclasses that call it), beacconIntent, the signPDFSyghDetail view in VerifyPDFRenderer, and saveImage's vague "temp" parameter.

None of this should change behaviour. The main check is that the build succeeds with no stale references. A quick test should confirm two things about the auth screen. The touch tab is still preselected only when a non-empty PIN is stored. Device discovery still enables and disables the matching DeviceProfile entries.